LogoutActivity still signs the user out through the old Session helper from the common utils package. Account state is moving to the app-level account module, so logout should go through that module. Otherwise logout and scheme login write to different places and a logged-out user may not really be signed out.

Today LogoutActivity disables its transition, calls Session.logout(), and then starts PreviewActivity with NEW_TASK and CLEAR_TASK so the back stack is wiped. The sibling activities are moving off the old common-utils helpers at the same time. WalkInActivity now stores credentials through AccountManager.saveCredentials. If logout kept using Session, the logout would probably clear a store that login no longer writes to.

So I swap the import for app.account.AccountManager and call AccountManager.logout() where Session.logout() was. The overridePendingTransition call, the super.onCreate order and the intent flags stay exactly as they are. I still need to check that AccountManager.logout clears whatever saveCredentials writes, and that nothing else in the project still imports Session. A test should confirm that after this activity runs, no credentials remain and PreviewActivity opens as the root of a fresh task.